Today FileDataProvider's readLines ends silently on any I/O error or interrupt. A caller can't tell a failed read from end of file, and an interrupt sent to the reading thread is lost. I/O failures should leave a visible trace, and an interrupt should stay observable to whoever owns the thread.

Right now readLines reads up to nlines lines, delivers each with its newline, sleeps 1 ms between them, and catches IOException and InterruptedException in one multi-catch with an empty body. Both failure kinds vanish. When Thread.sleep throws InterruptedException, it also clears the thread's interrupt flag. Swallowing that means the code that interrupted the thread, probably to stop it, never sees the request.

I'm splitting the catch. The IOException branch prints the stack trace. That matches the e.printStackTrace() style already used in this codebase rather than bringing in new logging. The InterruptedException branch calls Thread.currentThread().interrupt() to restore the flag. I'm not rethrowing either one, because readLines declares no checked exceptions and changing its signature would ripple out to callers. The method still returns early in both cases, so only the Javadoc needs updating.

A test should interrupt a thread that is inside readLines and assert that its interrupt status is still set once the method returns. It should also confirm that end of file still stops the read early.